Each feature's test base class (home, wallet, broadcast and others) carries its own copy of the same Robolectric helpers: the application, reading a view's or dialog's text, reading a string resource, the latest toast, a list row, idling the main looper, and opening the activity another screen started. These copies have drifted. The wallet base reads resources through text(int) while other tests use string(int). Tests should share one set of helpers, so they read the same way across features and a fix lands in one place.

Right now WalletTestBase defines text(Activity, int), text(View, int), text(Dialog, int), text(int), toast(), row() and next(). It also opens a page by building an Activity, calling ActivityLauncher.startMyInCome, then checking the next started intent's component and building MyInComeActivity. HomeTestBase has its own app(), self(), open(from, type), row(), text(View, int) and idle(ms). BroadcastTestBase also drops its copies. The test files reach RuntimeEnvironment.getApplication() directly, and WalletBindTest calls text(R.string...). I plan to move these into ApiTestBase, which every base already extends. There should be one app(), one string(resId) (the name ReleaseLiveTest already uses), text overloads, toast(), await, and a generic open(...) that takes a lambda to start the screen from a throwaway Activity. I need to check ApiTestBase for that.

A side effect is that WalletBindTest must switch text(R.string.x) to string(R.string.x). Its RuntimeEnvironment call also becomes app(), and the now unused import goes. ReleaseLiveTest gets the same app() change. WalletTestBase keeps only what is wallet-specific: open(page) delegating to the shared open, the requested-page reader, and a new list(page, id) that waits for an adapter. The old row() idled a fixed 100 ms before reading, so tests that used it need checking against whatever row helper the shared base offers. The existing wallet, home and broadcast tests are the check. They should still pass unchanged apart from these renames, which shows the shared helpers behave like the copies they replace.